The bottom sheet's parameter names have been standardised across the shared components. The "asset already selected" alert on the add-asset cotações screen still uses the old argument names, so it no longer builds. It needs to match the new names. Its primary "fechar" button also has no label text today, so users see an unlabelled button.

When the user picks an asset that is already in the portfolio, this screen hides the keyboard and logs the bottom-sheet opening. It then builds a `JjbBottomSheetDialog` of type INFORMACAO with a title, a paragraph naming the ticker and an "ok entendi" secondary button that closes the sheet. It also sets a primary callback that only logs "fechar". The same naming change is being applied to other call sites: `showDialog`, `PdfSaver`, the single date picker and `AlertaVO`. The new names are `tipo`, `titulo`, `conteudoTexto`, `listenerBotaoPrimario`/`listenerBotaoSecundario` and `fragmentManager`. So this call has to switch to them as well, or it stops compiling.

I am mapping each old argument one-to-one and keeping the logging and `it.fechar()` as they are. The primary button had a listener but no `textoBotaoPrimario`, so I am giving it "Fechar" to match what its logger reports. This matches how the other screens label their close buttons. Whether the component hides a button that has no text still needs a look. A test should check that the sheet shows the ticker in its content, has both button labels, and that the secondary button closes it.